When a caller asks for a Twitter instance using the default account id, which is the placeholder for "the main account", the lookup finds no stored account. The instance then falls back to the flavor's consumer key and not the main account's own credentials. The default id should resolve to whatever account is currently the main one.

Right now getTwitterInstance passes the incoming accountId, converted with withTwitterInstance, straight to accountRepository.getAccountByAccountId. The default account id is a sentinel meaning "the main account", not a real stored id, so that lookup probably returns null. The code then silently uses flavorConstants.twitterConsumerKey, which is wrong for a main account saved with its own consumer key. I want to swap the sentinel for accountProvider.mainAccountId before the lookup, checked with isDefaultAccountId(), and leave real ids unchanged. Doing it here, at the one place that builds the instance, means each caller does not have to resolve the main account itself.

One thing to check is what mainAccountId returns when no main account is set. The existing fallback to the flavor key still covers a missing account. A test should show that a default-id request uses the main account's stored consumer key, that an explicit id is unchanged, and that an account with an empty key still gets the flavor key.